The feedback image adapter calls library and helper methods through one-letter names such as s(), r(), c(), m(), b(), M() and f(). A reader cannot tell which path is picked for a photo, what the click callback does, or which image engine loads thumbnails. Other feedback code has the same problem. This adapter should call everything by its real, readable method names. Behaviour must not change, so that the path-selection logic can be reviewed and trusted.

Right now getMediaPath returns c() when s() is true and r() is false. When r() is false otherwise, it returns m(). When r() is true, it returns b(). In readable terms, a cut, uncompressed picture gives getCutPath(), any other uncompressed one gives getPath(), and a compressed one gives getCompressPath(). The second condition looks odd, but it reduces to !isCompressed(). I keep it as it is and do not simplify it, so the control flow stays identical and can be compared directly with the twin method in the upload helper. The bind code checks m() for emptiness after setting up the delete icon, which is getPath(). The click forwarder calls M(v, position), which is onItemClick. Thumbnails go through GlideEngine.f(), the factory createGlideEngine(). The loading call h(...) has no clear readable name yet, so I leave it as it is rather than guess.

The real effort is keeping the whole feedback flow consistent. The activity's preview code, the upload helper and the video compress helper read the same LocalMedia fields and PictureSelector calls, and they need the same renaming. The NetCallback implementation in the activity should also gain its BaseRespond type argument. The early return on an empty getPath() still leaves the click listener unset. A test should pin getMediaPath for all four combinations of isCut and isCompressed, plus null media returning "".